Issue 26: on the media cart, the coupon-settings icon button does not work as intended. Tapping it should open the app-wide bottom sheet with the cart's own question, "Gutschein-Option aktivieren?", its explanation text and an "Aktivieren" button. Confirming should fetch the cart again, so the screen shows current data, and log a coupon_settings analytics event carrying the cart's product type. Without this, users cannot turn on the coupon option, and the product never learns that they tried.

The cart screen's sheet button is kind 19 of the shared ViewModelLambda. Kind 19 is meant to put the cart's question (the UI action at variant 7) into the app-wide BottomSheetHandler and show it. The fix probably needs a thin named wrapper on the cart side, CartSheetAction, that just builds a ViewModelLambda with the sheet handler, scope, CartScreenViewModel and variant, and invokes it. The existing dispatch stays and the cart screen gets a clear callable. I prefer that to copying the sheet logic into the cart, because the logic would then live in two places. I still need to check what the sheet's confirm path does on the view model side: the refetch of media/cart/ and the analytics call with product_type.

Testing this needs a way to press an icon button. Screen.tap looks for clickable nodes by their text, and an icon button shows none. So I'll add tapIcon. It walks every node, climbs parents until it finds one with OnClick, and matches on the content description. The disabled check moves into a shared click helper, so both taps refuse disabled targets in the same way. If nothing matches, tapIcon fails and lists the texts on the screen.

The test in CartChoicesTest sets up an account and puts one EAN in the media cart. It opens resale://media_cart, waits for the title, then taps "Gutschein-Einstellungen". It checks that the question, the explanation and "Aktivieren" appear. It taps Aktivieren and then checks two things: that a GET media/cart/ went out after the earlier request count, and that FirebaseAnalytics recorded coupon_settings with product_type "media".